In the old settings screens test, the check that opening an article shows its body text "About Carb Counting" is brittle. It fails whenever the rendered text carries leading or trailing whitespace, even though the content is right. The assertion should check the visible article text and ignore surrounding whitespace.

The test clicks the second row of `rv_article_vr` and starts `knowItItemView_newActivity` from the resulting intent. It then compares the `TextView` `tv_article_body` text exactly against "About Carb Counting". The body probably gets set from stored article content or through formatting that can add a newline or padding spaces around it. In that case the exact equality fails even though the article displayed correctly.

I trim the string from `getText().toString()` before comparing. That keeps the test strict about the actual words and lenient only about outer whitespace. I could instead change how the activity sets the body. But no other code file changes, and the whitespace does no harm to users, so I won't touch the production code. Internal whitespace differences will still fail, which is what I want. The like-button click and the Firestore `Knowit_section3/a2` checks that follow need no change.